Saving a design from the editor renders the on-screen layout to a bitmap from a background thread. Views must only be drawn on the main thread, so that off-thread drawing can misbehave. Saving should draw the canvas on the main thread and still store exactly one image in the gallery.

Today the editor's SaveImageTask does everything in doInBackground. It finds the ral1 RelativeLayout, creates a bitmap at the layout's size, falling back from ARGB_8888 to RGB_565 on OutOfMemoryError, draws the layout into it, and hands the result to ImageStorage. The view lookup and the draw happen on a worker thread, which the view system does not allow. My plan is to move the lookup, bitmap creation and draw into onPreExecute, which runs on the UI thread right after the progress dialog is shown. The bitmap is kept in a field on the task, and doInBackground only saves it. I keep the slow disk write off the main thread rather than doing the whole save synchronously. The same pattern is probably repeated in the other layout activities, and those need a look too.

Cancelling a running task in onDestroy means onPostExecute is skipped, so the progress dialog has to be dismissed there directly. For the test, I add a child view to editor.canvasLayout that records whether its draw call happened off the main looper. After saving, the test asserts that the gallery directory holds exactly one file and that no draw happened on another thread.